The contacts cache checks for the READ_CONTACTS permission through a project-local permission helper instead of the standard AndroidX one. The permission check should go through the standard platform library, so contact loading is gated on the real granted state and does not depend on an app-specific wrapper.

Right now hasContactsPermission calls PermissionChecker.check from the easy.launcher package and compares the result with PackageManager.PERMISSION_GRANTED. The contacts cache relies on that answer before it queries contacts, so it matters that the check reports the actual grant state. I want the class on androidx.core.content.PermissionChecker and its checkSelfPermission(context, permission) call. That returns PERMISSION_GRANTED on success, so the existing comparison can stay as it is. The fix is only the import swap and the method name. It is probably also worth seeing whether the local helper is used anywhere else, or can be removed.

One edge case is that the AndroidX checker also considers app-op denials, and it returns values other than PERMISSION_GRANTED in those cases. Because the method only asks whether the result equals GRANTED, any of those outcomes counts as "no permission", which is what we want. A test should pin down that hasContactsPermission returns true when READ_CONTACTS is granted and false when it is denied.